RepairStatusInputFragment has fallen out of step with the shared fragment and device-info APIs the other support pages are moving to. It still uses the old product reader and the old listener hook name, so it no longer matches the base class. The repair-status input page needs to build again and keep prefilling the serial number from the current device.

Right now the fragment overrides initListeners() to call setClickListener(checkButton). It also builds a CurrentProductReader from the context and calls read(), which returns a ProductInfo2. When the result is non-null and Serial is non-empty, it puts that serial into snInput. The sibling fragments (ContentFragment, RepairTicketDetailFragment, RepairTicketsStatusFragment and the others) are switching their override to initListener() and, where they use one, their reader to DeviceInfoProvider. That suggests the base hook and the reader class are being renamed across the whole project, so this file has to follow or it stops compiling.

I am keeping the change small: swap the import and the reader type for DeviceInfoProvider, and rename the override. I keep calling read() and keep the ProductInfo2 result. I still need to check that DeviceInfoProvider actually has read() returning ProductInfo2, because BaseInfoFragment uses readProductInfo() and ContentFragment uses getProduct(). The null and empty-serial guard does not change. A test should check that the check button still gets its click listener, and that the serial is prefilled when one is present and left alone when it is missing.